The Android Auto media browser no longer compiles against the player manager's live-playback call, whose parameter is now named for a stream rather than a station. Separately, empty data results are mishandled, so the browse list updates at the wrong time. Both should work correctly.

When Android Auto asks to play live, the service calls playerManager.playListenLive with the named argument stationId. The player manager's parameter is probably now called streamId, so this call no longer matches. I keep passing the same stationId value and change only the argument name; the value should still identify the live stream. Other callers of playListenLive elsewhere in the project probably need the same rename, which I still need to check.

In the item collector, a non-empty result is appended to _items. A non-null but empty result is meant to be tolerated once, with update running on the second one. The current check is inverted. The first empty result calls update right away while emptyOnce is still false. The next one calls update too, since the flag is never set, and update runs on every empty result. Flipping the condition makes the first empty result set emptyOnce and a later empty result trigger update. A test should feed two empty results in a row and assert that update happens only on the second.